When a password change is forced, the change-password dialog disables its Cancel button. After a failed attempt, though, the error alert re-enables every input, Cancel included, so the user can back out of a mandatory change. Cancel should stay disabled for the whole forced session.

Right now, when the dialog is opened with isForce true, it calls dialog.setCloseable(false) and cancelButton.setEnabled(false). But showAlertAndEnable calls setInputEnabled(true) after showing the error. That probably turns cancelButton back on along with the other inputs, which undoes the forced state. The dialog keeps no record of being in forced mode; that lived only in the local isForce check when it opened.

I'll add a field on the instance that records forced mode, set next to the existing disable. In showAlertAndEnable, after setInputEnabled(true), I'll turn Cancel off again if the field is set. I could instead special-case Cancel inside setInputEnabled, but setInputEnabled is probably called from other places, and I don't want to change its meaning there. The flag has to be cleared where the dialog is disposed, so the next non-forced opening doesn't inherit it. A test should open the dialog in forced mode, trigger a validation alert, and check that Cancel is still disabled. It should then open the dialog in normal mode and check that Cancel comes back enabled.